The nether portal piece cannot be crafted as intended. Its recipe asks for the nether portal block in the four edge slots around obsidian, and that block is probably not something a player can hold, so those slots likely end up as stacks with no item. The existing grid test does not notice, because a keyed slot with no item looks just like an empty slot. The recipe should use netherrack around the obsidian, and the test should fail whenever a keyed slot in any recipe carries no item, so this cannot slip through again.

Today the nether portal piece registers its recipe with new ItemStack(Blocks.field_150427_aO) for keys 1, 3, 5 and 7, with obsidian (field_150343_Z) at key 4. In the test, craftingRecipesFillTheirGridsAndLeaveUnkeyedSlotsEmpty builds its expected value with Item.func_150898_a on that same portal block. assertGrid maps each recipe slot to stack.func_77973_b(), using null for empty slots. If the portal block has no item form, as I expect, then the expected entries and the actual ones are probably both null. The assertion passes while the recipe is unusable. The test compares the recipe against the same mistake, so it only checks that the two agree.

The fix has two parts. In the recipe, the four edge keys switch to netherrack (Blocks.field_150424_aL), which is an ordinary block with an item, and obsidian stays in the centre. In the test, the local variable is renamed from portal to netherrack to match, and the mapping in assertGrid changes so that a non-null stack must also have a non-null item. I wrap it in Objects.requireNonNull with the message "keyed slot with no item", which needs the java.util.Objects import. Slots with a null stack still map to null, so the unkeyed-slot checks in the other recipes stay as they are. I considered just changing the expected value to netherrack. That would catch this one recipe, but a future recipe keyed to an item-less block would still pass silently. A per-slot check covers every recipe that goes through assertGrid.

What the test should pin down is this: every keyed slot resolves to a real item, and every unkeyed slot is null. The expected grids for the cornucopia, amulet, mold, golden apple and watch chain stay the same. The cornucopia source is also being gated on !world.field_72995_K in this round, but that does not affect its recipe grid. Whether other recipes in the project use item-less blocks still needs a look. The new check would fail on any of them that pass through assertGrid.